Cameras now push face comparison alarms, whose type is "FaceComparision" rather than "FaceDetection". The message list's face filter misses them, and the "other" filter wrongly takes them in. Face comparison alarms should count as face alarms, so that filtering and filtered deletes group them correctly.

Today `matches` lets an alarm through the "FaceDetection" filter only when the type equals "FaceDetection" exactly. The "other" filter takes anything that is neither "FaceDetection" nor "VideoMotion". The receiver now stores camera events that start with "FaceComparision", and the push config offers face and cross-line events. A compared face would therefore show under "other" and be missed by the face filter, and the delete that goes through `matches` would remove the wrong set.

I'll work out `face` as `alarmType.contains("Face")` rather than listing each spelling. That covers FaceDetection, FaceComparision and any further face variants. The "FaceDetection" filter accepts any face alarm, and "other" excludes face alarms and VideoMotion. Cross-line types stay under "other". `contains` assumes `alarmType` is non-null, as `filter.equals(alarmType)` already assumed of `filter`, so the callers probably need a look. A test should pin down that a FaceComparision alarm passes the "FaceDetection" filter, does not pass "other", and that a CrossLineDetection alarm still lands in "other".